The pairing screen no longer fits the surrounding code. The shared scanning state and the main activity's flag are now read and set in a different form, so the fragment has to follow or it won't build. The screen also leaves its scanning and long-press timers running after it is destroyed. They can then fire against a screen that is gone, which probably means a crash or a stray scan state. Closing the pairing screen should stop all of its pending timer work.

PairFragment keeps the scan flag on DeviceBounded. It sets it to true in scanningUI and to false in connected and stopScanning, and the button handler reads it to choose between starting and stopping a scan. In initView it marks the activity through setOnMainActivity(true). The same round of work moves callers elsewhere to accessor-style calls, such as MyApplication.instance.isInBackground() in MainModel. So I expect DeviceBounded's scan state and MainActivity's flag to have changed form as well. That needs a check in those classes. The fragment should use DeviceBounded.setScanning and DeviceBounded.isScanning(), and assign main?.onMainActivity directly. I keep every read and write at the same point as today, so behaviour stays the same. That includes the log line in the device-change listener.

The real fix is in onDestroy. Right now it removes the tab listener and nulls mBinding, but scanningTimer and pressTimer keep going. A timer callback that fires after that point probably reaches binding through main?.runOnUiThread after mBinding is null, or flips the shared scan flag after the screen has gone. I'll cancel both timers in onDestroy with safe calls, since either may never have been created. I'll do it before mBinding is cleared. I considered cancelling in onDestroyView, but that lifecycle point isn't used anywhere else in this file. onDestroy is also where the listener cleanup already lives.

A test should start a scan, destroy the fragment before the timer ends, and check that nothing touches the binding afterward. A second test should press the scan button twice and confirm that the stop path still runs when isScanning() is true.